QuizPkUpdate and its sibling write classes implement an interface with unclear names (q.b.c0.a, method a, realm calls H0/G0). That makes them hard to read and to pass to Realm's normal transaction APIs. They should use Realm's public transaction contract and upsert calls, with the same behaviour.

Right now QuizPkUpdate implements q.b.c0.a. Its single method a(q.b.c0) walks the quizzes and, where the condition holds, sets the shared pk on each quiz's photo image config. It then passes the whole list to realm.H0. H0 takes a collection and G0 takes a single object, so they are probably the list and single-object overloads of Realm's insertOrUpdate. I want Realm.Transaction with execute(Realm) and an explicit insertOrUpdate(quizzes). I choose insertOrUpdate over copyToRealmOrUpdate because the result is never used, so managed copies would be wasted. The upsert semantics still matter: the pk has to be set before the write, so that repeated runs update rows and do not add new ones.

The same rename goes through every sibling class, such as QuizSaveTransaction, SlidePkTransaction and RelationNotesUpdate. Any caller that invokes a(...) directly, or passes these objects to a wrapper, still needs a look. A test should run execute inside a transaction and check that the quizzes are stored with the pk on their image configs. It should also check that a second run does not create duplicates and that an empty list causes no error.